The message display class that shows SDK notifications as top messages on the resumed activity no longer matches the auth SDK's notification API. The SDK now expects a ThreeDsTransaktNotificationListener as its UI dependency and delivers ThreeDsTransaktNotification objects from its notification package, not from the old feature.notification package. The display needs to work with the current listener and notification types so it can be registered with the SDK and keep showing notifications.

Right now TopMessageDisplay implements ThreeDsNotificationListener, and both createMessage and onNotification take a ThreeDsNotification, imported from the feature.notification subpackages. The SDK's Config has changed. Its UI dependency, which its builder now sets through messageDisplay, is typed as ThreeDsTransaktNotificationListener, so this class can't be passed in as it stands. The fix is a straight type swap. I point the imports at the notification.listener and notification.model packages, change the implemented interface, and update both method signatures. I don't want an adapter that wraps the old listener, because that would keep two parallel notification types alive for no benefit. The body logic should carry over unchanged. It still switches on getType(), NEGATIVE still becomes an error message and every other type info, both last 10 seconds, and a notification that arrives with no resumed activity is still dropped. That assumes the new notification type offers the same getType() and type values, which I still need to confirm.

Other things have to change with it. The builder setters lost their "set" prefix: setFcmPushSdk, setServiceId, setCoreDependency and setUiDependency become pushSdk, serviceId, coreDependency and messageDisplay. Any app code that builds the Config and passes this display in probably needs updating too. A test should feed a NEGATIVE notification and a non-negative one through onNotification and check that they come out as an error message and an info message.